On the POS model screen, the model list can show models from a different brand than the one selected. This happens when the user switches brands quickly and an earlier, slower brand request finishes last. Only the selected brand's models should ever appear.

Right now `queryPosType(brand)` starts an HTTP task. On success, its `onComplete` callback replaces `typeList` with whatever came back, no matter which brand it was for. The doc comment says each call builds a fresh list, so stale models never remain. That holds within one call, but not across calls that are in flight at the same time. If brand A's response arrives after brand B's, the screen shows A's models while B is selected. Cancelling the earlier task could also work, but I'd need to check whether `NetTools` supports that. A guard in the callback is simpler and doesn't depend on how the network layer works.

So I'll make `brand` final and capture it in the callback. At the start of `onComplete`, I'll return early unless `posBrand` is non-null and `TextUtils.equals(brand, posBrand.getCode())`. One edge case: `loadingView` is handled by `NetTools`, and I still need to check that dropping a stale response leaves the loading state correct. A test should issue two brand queries, complete them in reverse order, and assert that `typeList` holds only the selected brand's models.